The comment bottom sheet still sends its debug and error output through the project's own `Logger` singleton. The neighbouring address and account fragments have moved to Timber. This screen should log the same way, so all logging goes through one library and one configuration and the old logger can eventually be dropped.

In `CommentListDialogFragment`, the code that parses `CityListResponse` with Gson writes the parsed object at debug level through `Logger.instance.debug`. Both catch blocks report `ex.localizedMessage` through `Logger.instance.error`. Other fragments are being switched from the various `Logger` entry points (`Logger.info`, `Logger.tracker.log`, `Logger.writer.info`) to Timber. If this class stays on `Logger`, it keeps a dependency that is on its way out. The fix is a one-to-one swap: debug becomes `Timber.d` and error becomes `Timber.e`, keeping the same messages and levels, with the import changed to `timber.log.Timber`.

I am leaving the control flow alone. That covers the odd `this.U0()` call, the snackbar, and the nullable `parser?.` on a fresh `Gson()`, because this change is only about logging. One edge case is that `localizedMessage` can be null. Whether `Timber.e` accepts a null message from Kotlin still needs a look. It is probably worth passing the exception itself later on. A test only needs to confirm that a Timber tree is planted and receives these messages at the right levels.